The settings screens in the driver app, among them TestEntranceActivity, AboutActivity, SettingsActivity and AccountSafetyActivity, use parameter and local names that say nothing: paramBundle, paramAnonymousView, paramBoolean, str, localIterator, paramAnonymousInt1 and the like. Reading them means working out from each call site what a value stands for, for example whether the boolean passed to openH5Entrance means full-screen or normal mode. The code should use names that state each value's role, so it can be read and maintained more easily. No behaviour should change.

In TestEntranceActivity, onCreate takes a Bundle named paramBundle and passes it to super. Each anonymous click listener names its argument paramAnonymousView, and none of them reads it. openH5Entrance(boolean paramBoolean) reads the "h5_entrance_url" extra into str and returns early when it is empty. Otherwise it hands the flag to setFullScreen. Apart from the comment above the call, the only way to learn that the boolean is the full-screen switch is to follow it into the builder. The two buttons call it with true and false, which tells a reader nothing on its own.

I am going to give names by role. savedInstanceState goes in onCreate, which is the usual Android name. view goes in the click handlers. fullScreen replaces paramBoolean, matching the setter it feeds, and url replaces str. The same treatment fits the sibling settings screens. In SettingsActivity, paramBoolean becomes enabled, and the dialog callback's ints become buttonType and schemeType, so the check against 1 reads as a button type. In AboutActivity, the loop variables become iterator, aboutInfo, entryView, resources and drawable. I am renaming rather than restructuring the code, for example turning the bare resource ids into R constants or typing the raw Iterator, so that behaviour cannot drift.

Every rename stays inside one method or one anonymous class. The one thing to watch is capture by inner classes. In AboutActivity, aboutInfo is final and probably used in a listener below, so each reference there has to follow the new name. A name must also never clash with a field: the new local names need checking against the fields of each class. The compiler will catch any reference I miss. A test only needs to confirm that the screens build and that both H5 buttons still open the same URL, one in full-screen mode and one not.